The transaction alert consumer does not build against the libraries the project actually links. It calls Pair accessors and a lifecycle-scope extension that are not available under those names, and its imports point at classes it should not pull in. It should compile and keep launching the payload load in the fragment's lifecycle scope.

Today accept unpacks the Pair with getFirst and getSecond, returns early when the transaction is null, and otherwise launches a PayloadLoader through BridgeInterface.launch$default using LifecycleOwnerKt.getLifecycleScope(fragment), with mask 3. In the Pair class the project links, the accessors are a() and b(). The lifecycle scope should come from the project's shared CommonUtils.getLifecycleScope helper rather than the androidx extension, so I drop the LifecycleOwnerKt import. The TransactionPayloadFragment import also goes; the type is still used, so it probably resolves without it, but that needs a check at compile time. Sibling code such as RangeSequence gets the same accessor treatment, so this file just follows suit.

Behaviour must not move. The null-transaction early return, the cast of the second element to Boolean, the null arguments and mask 3 all stay as they are. A test should emit a pair with a transaction and confirm one load starts in the fragment's scope, and emit one with a null first element and confirm nothing launches.